ReferenceLoader no longer compiles. The application class has dropped `getAppContext()` in favour of `getContext()`, and `AppUtils` is no longer at `app.claim.core.state`. The shared reference loader has to build again, and it must still show the same load-error message when a request fails.

ReferenceLoader loads reference lists for spinners. When the response is unsuccessful or the body is null, it leaves the items unchanged. In that case, and in `onError`, it shows `R.string.reference_load_error` through `itemView`, but only when `itemView` is not null. It reads that string through `App.getAppContext()` and imports `AppUtils` from `app.claim.core.state`. Neither exists any more, so the file breaks.

The fix is to point the import at the new location and call `App.getContext()` instead. I'm not adding a compatibility alias back on App, because the other presenters are switching to the new names too. The destination for `AppUtils` here is `app.main.core.util`, while the other presenters import `app.claim.state.AppUtils`. I still need to confirm that `app.main.core.util.AppUtils` exists and offers the members this loader uses. Nothing else should change in behaviour. A test should check that an error, or a null or unsuccessful response, still puts the reference_load_error text on a non-null view, leaves the items alone, and does nothing when the view is null.